On the reminder settings screen, when saving a reminder change fails, the error message appears but the toggles keep showing the unsaved values. That misleads the user about what is actually stored. After a failed save the screen should show the stored settings again. Also, leaving the screen should cancel all of its pending requests, including the red-point one.

In RemindSettingActivity the failure callback for create/update only shows the response text with DTLog.showMessageShort when it is not empty. Nothing else happens, so the switches stay in the state the user just set, even though the server never accepted it. I'll extend that callback: when a pending createOrUpdateReminderRequest exists, clear it and ask getReminderPresenter.getReminder() to fetch the stored values, which probably repopulate the toggles. I prefer re-fetching over reverting each switch locally. It reuses the existing load path, and the screen then matches the server even if the local copy had drifted. The null check stops a failure without an outstanding request from triggering a pointless reload. A test should fail a save and confirm the toggles return to their stored values.

Separately, onDestroy unsubscribes the create/update and get presenters but not setRedpointPresenter. A callback from that presenter could still reach the activity after its views are unbound. I'll unsubscribe it there as well.